Two problems on the home screen. First, pressing back while the icon-size panel is open in the app drawer hides the panel and also closes the drawer in the same press. One back press should close only the panel. Second, after the home activity is destroyed, it still reacts to local brightness broadcasts.

In onBackPressed, when AllAppsFragment.iconSizeLay is visible, the code sets it to GONE and then keeps going. It falls through to the HomeLayout.sliding_layout handling, which probably collapses the expanded drawer. So one press undoes two layers of UI. Returning right after hiding the panel makes back peel off one layer at a time. I prefer that to reordering the checks or adding a flag, because the method already reads as a priority chain.

onDestroy unregisters notificationBroadcast and AppListener, but nothing undoes the LocalBroadcastManager registrations of mMessageReceiver4 and brighnessReceive. Those were probably registered in onCreate. I still need to check whether either one is meant to be unregistered in onStop instead. Unregistering them in onDestroy matches the existing comment's intent to keep listening while the activity is in the background.

Tests should pin down two things. One back press hides the panel and the drawer stays EXPANDED, then a second press gives COLLAPSED. After destroy, a "home_bright_2" broadcast leaves mColorAnimation2 unchanged.